Several local variable names in the section adapter describe the wrong thing, which makes the code misleading to read. In the page-section loop the ids and models are called "file" though they are pages. In the project-address loop they are also called "file". The banner branch holds its content in a variable named after galleries, and the SKU section's adapter is named as if it were a bookmark adapter. I'd like these names to match what they actually hold, with no change in behaviour, so that future maintenance and review of this large adapter is less error-prone.

The adapter builds per-section lists from a map of sources. In the PageSectionContentPages branch it walks contentPages.listIds, looks each id up in mapSectionSources, and adds any non-null DBPageModel to a list stored in mapSectionPages. The loop variable is named fileId and the looked-up value is named file, even though the type is DBPageModel. The address branch does the same for DBProjectAddressModel, and its loop also uses fileId and file. These names look copied from the file-handling branches, and they make a reader think files are involved where they are not.

The PageSectionContentBanner branch casts the content into a variable called galleryContent. Then it passes its listIds to getFilesFromImage and stores the result in mapSectionFiles. The logic there is right, and only the name suggests the gallery branch. In the SKU binding code, a SkusAdapter is created and held in a variable named bookmarkAdapter. That variable is then handed to either setGridRecycleAdapter or setLinearRecycleAdapter, depending on whether rows is greater than 1. Again, only the name is wrong.

My plan is a pure rename: pageId and page for the pages loop, addressId and address for the project addresses loop, bannerContent for the banner cast, and skusAdapter for the SKU adapter. I considered pulling the two lookup loops into a shared generic helper, since they have the same shape. But that would change structure in a big adapter and widen what a reviewer has to check. Clear names solve the readability problem, and the control flow stays exactly as it is. For the same reason I am leaving the null checks, the isEmpty guards and the grid-versus-linear choice untouched.

The edge cases stay the same. Null or empty listIds still skip the branch. Missing ids still return null from the map and are skipped. The SKU section still picks the grid layout only when rows is greater than 1, and otherwise uses a vertical linear layout. Every use of each renamed variable must be updated, for example all three references to the SKU adapter and all uses of the banner content. If one is missed, the build fails to compile, which catches it early. The new names must also not shadow any field or outer variable in those methods, so that needs a quick check.

The same naming cleanup fits a few other classes. ButtonParentAdapter has a vertical layout manager with a misspelled horizontal-sounding name. The stories, tag pages and tag table parsers all use a variable named after services. HomePageActivity has an intent named after order item details, and StoryPreviewActivity has an ImageButton called view that is the back button. Renaming these together keeps the cleanup consistent. In ButtonParentAdapter, the comment that points out the name mismatch can drop that remark once the name is correct.

Because behaviour does not change, a test mainly needs to confirm it. The adapter should still produce the same item counts and lists for pages, banners and project addresses from a given source map. Ids missing from the map should still be skipped. The SKU section should still use a grid when rows is greater than 1 and a linear layout otherwise. A clean compile plus those existing checks is enough.